The settings screen reads the logged-in user through accessor names that no longer match the consolidated user model: getBindPhoneStatus, getJuvenileModeState and getLoginName. As a result it does not compile against that model. It should keep showing the bound phone, the juvenile mode state and the login name exactly as it does today.

SettingFragment fills its rows from a user object. When the bind status is 1 it shows the phone in grey, and otherwise it shows "not bound" in #ff4b45. A juvenile state of 1 shows the "open" text. In the login-type switch, case 0 shows the login name. The user model now exposes these values as getBindStatus (parsed from "mobilestatus"), getJuvenileStatus and getAccount (parsed from "account"), and other screens such as RemoveAccountActivity and HomeVestCardFragment are being moved to the same names. The fix is to rename the calls only. The conditions, colours and strings stay as they are.

I still need to check that juvenileStatus is actually populated where UserInfo is built, and that getPhone and getLoginType exist. It is also worth checking whether this screen loads its user through loadLoginInfo. A test should pin down the three cases: a bound phone is shown in grey, an unbound one shows the red text, and login type 0 shows the account value.